The trends grid's span lookup still depends on the in-house recycler wrapper types, CombinedAdapter and SpanSizer. The trends screen is moving to the standard AndroidX RecyclerView concatenation and grid layout classes. The span lookup needs to use the same types so it compiles against the fragment's concatAdapter field and keeps giving the same span sizes on the 12-span grid.

Right now TrendsSpanSizeLookup extends SpanSizer and reads this_.concatAdapter into a local typed as CombinedAdapter, in both the mode 0 branch and the default branch. It throws through Checks.throwUninitialized("concatAdapter") when the field is null. The click listener that builds the list is switching to ConcatAdapter, using a ConcatAdapter.Config built with setIsolateViewTypes(false). The fragment's field is probably being retyped to match. So this class has to extend GridLayoutManager.SpanSizeLookup, and both locals have to become ConcatAdapter, or nothing links. I keep the logic as it is. View type 1111, or any type other than 2222, gets 12 spans, and 2222 gets 6. The null check also stays. I am not adding isolation or offset handling, because shared view types are what make reading types from the combined adapter work.

Edge cases stay the same. Running the lookup before concatAdapter is assigned should still throw, and the listener already stores it first. A test should confirm that both modes still return 12 for type 1111 and for unknown types, and 6 for 2222. It should also confirm that a null concatAdapter still throws.